The helper class `d.k.a.d.o.c` exposes overloaded methods all named `a`. One finds a typed view inside a hierarchy, and another checks contacts permission. Call sites in the activities are unreadable and easy to mix up. The class and its methods need descriptive names so callers state what they do, with no change in behaviour.

Today the base activity inflates its layout and then calls `c.a(rootView.getChildAt(0), StatefulView.class)` to get the first `StatefulView` under the content root. The incoming call screen calls `c.a((Context) this, false)` to decide whether to query the contact. These are two unrelated jobs behind one meaningless name, and only the argument types tell them apart. I am renaming the class to `ViewAndPermissionUtils` and giving each overload its own name: `findFirstOfType` and `hasContactsPermission`. I prefer this to splitting the class, which would touch more files for no gain right now.

This is a pure rename. The arguments, return types and logic stay the same, so the lookup result and the permission gate should behave exactly as before. With distinct names, the `(Context)` cast at the permission call site is probably no longer needed. Every other caller of the old names has to be updated too. A compile pass is the main check, plus a quick test that a `StatefulView` child is still found and that the contact lookup is skipped without permission.